When the home page list is rebuilt in response to a data-change callback, pending messages that should appear as blocking message items are stale or missing. The rebuilt list should reflect the messages that are pending right now, so drivers see current notices without reopening the screen.

In HomeViewModel, the data-change callback schedules work on Schedulers.executeSequencely and posts generateHomeListData() through postValue, because the callback may come off the main thread. generateHomeListData probably reads _blockMessages when it builds the message items. That field is never refreshed on this path, so the list is rebuilt from whatever pending messages were captured earlier. A message that arrived or was cleared since then is not reflected.

My fix is to assign _blockMessages from MsgHelper.getPendingMsgs() inside the same sequential block, just before the list is generated. That keeps the read and the build in order on one scheduler, so another rebuild cannot interleave between them. It also keeps the fetch off the main thread. I still need to check whether other places that call generateHomeListData refresh _blockMessages the same way. A test should fire the callback after changing the pending messages and assert that the posted list contains exactly the new set.